The j39 notification-history job test only checks the bell route from home, then returns to home and opens the profile from the header icon. The job actually covers reaching notification history through the profile entry in the bottom menu tab, and that route is never tested. The test should follow that path instead. It should also seed the notification through the test backend state's current API.

Right now j39 seeds a notification with `notify`, opens it from `ivNotifications`, and checks that the text appears in `pushNotificationsFragment`. It then presses `imageViewBack` and opens the profile with `imageViewProfile` on `mainFragment`. That second leg repeats the header route. The menu tab's profile row, which users also rely on, is never exercised, so I'll send the second leg through the menu tab. The backend state call is now `addNotification`, so I'm renaming it here. The other callers of `notify` probably need the same rename, and that still needs a look.

From the notification screen I'll switch tabs directly with `setNavTab(R.id.menuFragment)` instead of pressing back first. Then I wait for `menuFragment` and for the `R.string.profile` text to appear in `recyclerViewMenu`. I only click after that wait, because the rows may not be bound yet. I pick the row by its text, not by position, so reordering menu items won't break the test, and I call `performClick` on the child view. The rest stays as it is: reach `profileFragment`, wait for `my_notifications_title`, and open history through `openMenuRow`. The test should pin down that the seeded notification is reachable through both routes.